Every network call in the app builds its request from a hardcoded absolute URL with the server host written inline. Across screens the hosts are not even consistent. Switching between servers (for example test and production) means hunting down and editing each string. All requests should get their server base from one shared place so the target can be changed once and stay consistent everywhere.

In this activity, getAllArea and the save-address path each create a RequestParams from a full literal URL, one for consignee/all_area and one for consignee/new_consignee. The same pattern repeats across the project. Some literals use one host and others use different ones, so the app probably already talks to mismatched servers by accident. The fix is to introduce a single FmbEnvironment holder with a SERVER base. Each call site then keeps only its own path, such as "/openapi-server/rest/consignee/all_area", and joins it to that base. I'd rather do this than keep full URLs in a per-screen constants class or push them into resources. A single base string is the one thing that actually varies, and the context paths (openapi-server versus fmb-openapi-server) stay visible where each endpoint is used. SERVER must carry no trailing slash, because every path starts with one.

The utility classes have moved to the mvc.utils package, so CheckUtil's import here has to follow, and the other activities need the same import fixes. Every other hardcoded URL in the project needs the same treatment, and whatever remains still needs a look. A test should pin that the built URLs equal the base plus the expected path, with no doubled or missing slash. It should also check that the query parameters, such as token, are still attached.